Several paths in StreamManager end without ever telling the caller what happened. When a stream response can't be used, when no URL can be built for a stream id, when every media config is skipped, or when the token response is malformed, the callback is never invoked. Callers then wait forever, and the pending entry for the stream can stay behind. Stream id matching also depends on the device locale. The API key passed at setup is not kept on the instance right away. Every request should end in exactly one result or error callback, and leave no pending state behind.

Right now several branches in StreamManager simply fall through. In the response handler near the top, when the response doesn't meet the condition, there is no else, so callback.onStream is never reached. In the stream-URL builder, the fallback branch sets url to the empty string without reporting anything, and the later empty-url check returns without clearing the pending marker. In the parse path, the catch reports PARSE_ERROR but then keeps going into cacheStream(stream) with a stream that probably never got assigned, and it never calls removePending. The JSONException catch in the token flow is empty, so onToken never fires. In the media-config loop, a skipped config increments pendingCount and continues, so if every config is skipped, no branch reaches the completion callback.

My fix is to make each of these exits terminal and visible. The unusable response reports INVALID_RESPONSE with code 209. The missing URL reports GENERIC with 400, then calls removePending(streamId) before returning. The parse failure removes the pending entry before reporting and returns so nothing gets cached. The token JSON failure calls onToken with a GENERIC error and 404. In the skip branch I call onComplete(null, null) once pendingCount >= total. Since that sits inside the skip path, I need to check that the non-skip completion path can't also fire for the same batch. The last counted item is either skipped or not, so probably only one path completes.

Two smaller fixes go along with these. The comment already says the streamUrls keys are lowercase, so I lowercase with Locale.ROOT instead of Locale.getDefault(). Otherwise locales like Turkish map "I" to a dotless i and the lookup misses. I also assign this.apiKey right away when the key is non-empty, so code running before the async save still sees it. An empty key must not overwrite an existing one.

Tests should cover these cases. An unknown stream id yields exactly one onStream error and no leftover pending entry. Malformed stream JSON yields one PARSE_ERROR and no cache write. A config list that is all skipped calls onComplete once. Bad token JSON produces an onToken error. A mixed-case id resolves the same under a Turkish default locale.